Oppo registration results still go only to the listener passed to that `register` call. If a caller passes null but set a listener earlier, or sets one with `setPushInterface` before the SDK answers, the result is lost. Unregistering with no listener throws a null-pointer error on the handler thread. The result should reach the listener the manager currently holds, and unregistering should never crash.

Right now the `onRegister` callback from the Oppo SDK checks and calls the `pushInterface` argument captured from the `register` call. So `mPushInterface` is never consulted, and a later `setPushInterface` is ignored. The existing comment even says so. That is inconsistent with the HMS path, which is moving to its service's stored listener. The unregister runnable calls `mPushInterface.onUnRegister` unguarded, so it throws when no listener was ever set. I will read `mPushInterface` when the SDK callback fires and capture it in a local before posting. That way the runnable uses the listener current at callback time, even if an unregister clears the field before the post runs. I also need to confirm that `register` stores a non-null argument into `mPushInterface` and leaves it alone on null, since the new comment relies on that. I will guard the unregister call and still null the field.

Tests should cover these cases. Registering with null after an earlier listener still delivers the result. Calling `setPushInterface` between `register` and the SDK reply redirects the result. Code 0 maps to `PushConst.SUCCESS_CODE` with the id. Any other code passes through unchanged with a null id. Unregistering without a listener does not throw.